The points-log model and several sibling Realm model classes (match wrapper, team score, prediction holder, user profile, joker, team group, ranked team, standing, head-to-head) each declare that they implement a short, unclearly named interface in the io.realm package. The build should not depend on those interfaces, and their accessor methods should not claim to override anything. Each class's fields, JSON mapping and accessor behaviour must stay exactly as they are today.

Today PointsLog extends RealmObject and also implements io.realm.bg, so every accessor carries @Override: e() through l() return teamId, counter, roundId, points, groupId, type, scope and log, and a, b, c, d, e, f with int or String parameters set them. Ties like this to names such as bg, ak, au, aw, bk, l, am, bq, j and as mean the model package only compiles if those exact types exist in io.realm with matching signatures. That is fragile and hides what each class is. The same pattern repeats across the sibling model classes, so I want to fix them all together rather than leave some half-done.

The fix is to drop the implements clause and the matching import, and remove @Override from each accessor. The methods stay public with the same names and bodies, so callers of the public getters, which read through these accessors, behave the same. The RealmObjectProxy import stays. I am not renaming the odd overloads, for example a(int) versus a(String), in this pass. That would widen the change and risk breaking anything else that calls them by those names. I still need to check that nothing else casts to or references these interfaces, since it would stop compiling. A test should confirm each class builds, that Gson fills fields from the same JSON keys, and that each getter returns what its setter stored.